The binding classes take their component parameter as `c_2`, a name that says nothing about what it is. HazardInfoBinding and the other binding holders should take the data-binding component under a readable type name. Then their constructors, and the chains that pass it to parent classes, can be read at a glance.

Today HazardInfoBinding imports `androidx.databinding.c_2` and takes it as the first constructor argument, `parent`, which it passes unchanged to ProductListBaseBinding along with the root view and the layout views. Other binding classes pass the same type up to their bases the same way, including ListSectionBinding, DeviceListBindingBase, BaseColourPaletteBinding and FragmentProductListBinding, all of which extend `i_2`. Nobody reading these signatures can tell that `c_2` is the data-binding component, and that is the whole problem.

I am renaming the type to DataBindingComponent everywhere it is used, not just in this one file. The parameter feeds a super call, so every subclass and base class has to agree, or the constructor chains stop compiling. That means ProductListBaseBinding and the declaration of the type itself probably need the same change. This is a rename only, and argument order stays the same, so a successful build is the real test. Any code that constructs HazardInfoBinding still needs a look to confirm it passes the renamed type.